Sorting one list screen leaks into every other screen. Tapping the sort menu changes the order for every list, including ones opened later, because the state lives on shared enum constants. After a rotation the current order is also lost. Each screen should keep its own sort order across rotation without affecting the others.

Today SortOrder holds a non-final value, and Rotate increments it in place, wrapping past STRUCTURE back to SORTORDER_PLASTIC and mapping anything below PLASTIC to 3. Because enum constants are singletons, a screen whose mSortOrder is PLASTIC mutates PLASTIC itself. Every later screen that starts from PLASTIC then sees a different order, and tests need a reset loop in @Before. NamesSortOrder has the same flaw. The clean fix is to make value final and have Rotate return the next constant, found by matching value against values(), with NOT_INITIALIZED as the fallback. Resetting the constant on each screen start would only hide the problem.

Callers must reassign: mSortOrder = mSortOrder.Rotate() in ListItemsActivity and ListNamesActivity. The menu check compares titles with ==, which is fragile, so I'll switch it to TextUtils.equals. To survive rotation, ListItemsActivity should save mSortOrder.toInt() under "sort_order"; I still need to confirm onCreate reads it back. Tests should sort twice, rotate, check the title still reads by structure while a fresh list reads by name, then sort once more and see it return to name.